On the search screen for order goods, results can include transfer orders (items whose supply type is "TRANSFER"). Drivers should not see or load these here, but today they appear alongside normal goods. The search results should leave them out, and if only transfer items match, the screen should show its empty state. Separately, loading or cancelling a loading can mark the wrong row when a new search finishes while the request is still pending. The item the driver tapped must be the one that gets updated.

When a search succeeds, the handler puts `detailBean.getData().getDetail()` straight into `dataList`. It then shows either the recycler view or the empty view, depending on whether that list has entries. Nothing checks `getSupType()`, so transfer items reach the adapter and the driver can tap them. `loadCarPdtIn` and `loadCarPdtOut` take a row `position`. In their async success callbacks they call `dataList.get(position)` to set the in flag and to read the guid, which they then match against `dataAllList`.

The filtering belongs right after the search assigns `dataList` and before the emptiness check. That way a list with only transfer items falls through to the empty view with no extra branch. I plan to remove matching entries in place with an index loop and step the index back after each removal so no neighbour is skipped. I will guard against a null list. I put `"TRANSFER"` first in the `equals` call so a null supply type does not throw. Making a new filtered list would work too, but removing in place keeps the existing `dataList` reference, and the adapter probably relies on that. How the adapter gets its list still needs a look.

The callback problem comes from the search replacing `dataList`, which the existing comment already notes. If a load request is in flight when a new search result arrives, `position` now points into a different list. That could set the wrong item's flag, send a mismatched guid into the `dataAllList` loop, or go out of bounds. The fix is to capture the `DetailEntity` when the method is called, while `position` is still valid, and have the callback use that reference for `setIn` and `getGuid`. The list object is never held, only the item, so a later replacement of `dataList` does not affect the callback. `adapter.notifyDataSetChanged()` stays as it is. If the captured item is no longer on screen, the update only reaches `dataAllList` through the guid match.

Tests should cover these cases. A search response mixing transfer and normal items shows only the normal ones. Consecutive transfer items are all removed. A response with only transfer items, or an empty or null list, shows the empty view. A load or cancel whose response arrives after a new search still updates the originally tapped item, matched by guid, and no other row.